The Bioland meter test never covers the device-info packet the blood-pressure meter sends before measuring. That packet carries version, client code, type, model, user code, factory year and month, and serial number. The test should check that it decodes correctly, so a parsing regression gets caught.

Today the test checks the start command's checksum. The first thing the meter sends is then a progress packet (0x55, 0x08, 0x02, …), which is read from notified.get(0) and cast to BPProcessPackage. A real meter first identifies itself with a 0x55, 0x0E, 0x00 packet, and nothing checks how BLEPackageFactory with CLIENT_TYPE_BP turns those bytes into a package. I'll have the simulated meter send that info packet first: version 1, client code 2, type 1, model 3, user 4, year 0x1A, month 3, and number bytes 0x12 0x34 0x56. I'll assert on the package's toString, since I don't want to depend on a concrete class or getters for it.

The expected string pins down the decoding: year 0x1A gives 26, and the number bytes read as 123456. I'm probably reading them as BCD digits, which the factory's parser still needs a look to confirm. Because the info packet now arrives first, the progress packet shifts to notified.get(1). The existing assertions on the progress packet stay as they are.